When a group owner removes a member, the removed member's phone should record it. The next time that member logs in, a notification saying "群主已将你移出本群" should be stored. It should only need reading, not accepting or rejecting. Today, no test checks this end to end.

ManageGroupTest already drives the owner's side of removing a member. It opens GroupSetting, expects the activity to finish, and then checks two things: EMGroupManager no longer knows the group, and the server's my_group listing for the owner no longer contains "油画小组". Nothing checks what the removed member sees. That side needs coverage too.

I'll extend this same test instead of writing a new one, because the removal state is already set up here. After the existing checks, the test goes home and logs in as the member. It then calls AppDriver.settle so the queued event gets processed. Next it reads the newest GroupNotification from YiKaoApplication's DbUtils, ordering by time descending so older notices can't be mistaken for this one. It then pins down two things: the exact message text, and isNeedDeal being false, since a kick offers nothing to accept. That needs imports for the application class, the bean, and the xUtils Selector.